The four track-info callbacks in Audio460801 (stream info, track info, the no-info defaults path and the error path) are built from classes with numbered names like Audio460801$16 that say nothing about their role. Give them clear descriptive names so this dialog flow is easy to find and maintain.

Today createStreamInfoListener, createTrackInfoListener, createTrackInfoDefaultsTask and createTrackInfoErrorTask each return an instance of Audio460801$16 through $19. Why those names have this form is unclear. Each name is only a number, so finding the code behind a callback means guessing which number goes with which role. I will give each callback its own top-level class in the same package, named for its role, and point the four factory methods at them with the same constructor arguments. I am not merging them into one class with a mode switch, because each one does different work. The remaining uses of the old names elsewhere in the project still need a look.

In the new classes I want the behaviour to be clear. The track info listener calls resetTrackInfo before it sets any field, and a null result sets artist, album and year to blanks. The error task removes dialog 3 before it shows the toast. The stream listener records item.uri in lastBadHtml only when the metadata is TrackMetadata.empty(). That check compares references, so it probably relies on empty() returning one shared instance, and I need to confirm that. Tests should cover four cases: a null result gives blank fields, a real result fills them in, the defaults path shows dialog 2 with only the title and description set, and a failed lookup sets lastBadHtml.